Evaluating JavaScript in the open native paywall should act on the same session that show records on the controller. Today the evaluate task reads a different session field, so it may not see the open paywall and may wrongly answer stale_session, or evaluate against the wrong session.

PaywallShowAction stores the opened session in controller.currentSession, and the controller's own doc comment says only currentSession is laid out. EvaluateScriptTask instead reads paywallNativeController.activeSession. That field is probably a leftover name, so the null, session-id and token checks are running against something show never sets. The fix is to read currentSession, the one field every path should agree on. I am not adding a second field or keeping the two in sync. ShowMessageTask has the same problem and gets the same fix. DismissSessionAction moves to dismissSession for the same reason. The script callback class also needs its current name, EvaluateCallback, with the same arguments (active, controller, replier, sessionId). I still need to check that its reply behaviour matches the old one.

The rules stay as they are. A missing or empty script, a missing session id, no current session, a different id or an inactive token all reply stale_session with ownership unknown, and nothing is evaluated. If evaluateJavascript throws, the session is still dismissed as hostFailure. A test should open a session through show, then evaluate with the matching id and see the script run. It should also check that a mismatched id, and a call after dismissal, both reply stale_session.